In QuizInfoFM, the private method that shows the timed-exam confirmation dialog is called ShowdialogKsrDialog. The name starts with a capital letter, which goes against Java method naming, and "Ksr" gives no clue what the dialog is for. Readers of the quiz-start flow have to open the method to learn what it does. It should have a clear, conventional name. Behaviour must not change.

ShowdialogKsrDialog is private to QuizInfoFM and takes a String. Going by its own comment, it shows a dialog that states infokeeping as a number of minutes and says the countdown keeps running after the student leaves. It is called from three places in the quiz-start logic. Each call sits in the branch where timekeeping is not zero and quizResultId is not empty, and each passes an empty string. The name breaks lower-camel-case and the "Ksr" part is unclear, so what those branches do is not obvious at a glance. I will call it showTimedExamDialog. That keeps the show-prefix style and says it is about a timed exam.

A pure rename is enough here. I am not merging the three call sites or dropping the unused-looking String parameter, because either would widen a cosmetic change into a behavioural one. The method is private, so only the declaration and the three calls inside this class need updating. Still, I should search the project for any reflective or string-based reference to the old name. No test is needed beyond confirming that the project compiles and the timed-exam dialog still appears in the same branches.